The gift's stripped form is a block with no axis, so the gift cannot be registered as a normal strippable. Its own right-click also expects that form to carry the gift's axis. Players should still be able to strip a gift with an axe, and the gift's own blast should leave the target block in its plain default state.

Today the gift is registered through StrippableBlockRegistry to strip into class_2246.field_10234. That registry accepts only blocks that have an axis, and field_10234 has none. The gift test also expects the block left after the gift drops its four items and plays the firework blast to be field_10234 with the gift's AXIS value copied onto it. That state cannot exist. The gift block's own code probably copies the axis in the same way, and I need to check it so it places field_10234's default state instead.

I drop the registry entry. In its place I register a UseBlockCallback in the block init. It acts only when the player is sneaking, holds an axe-type item in the used hand, and the target block is the gift. In that case it sets field_10234's default state and returns success. In every other case it passes, so a plain right-click still reaches the gift's own behaviour. I use sneaking as the condition so the axe strip and the gift's own use don't clash.

The tests need to cover three things. A non-sneaking axe use passes. A sneaking axe use succeeds and leaves the default state. The gift's own use still produces the four drops, the 2001 event and the blast sound, and ends in the default state with no axis.